The Calibration class has two local names that use the `m` prefix, which this codebase reserves for fields. One is a SharedPreferences local in `initProportionalScaleBias`. The other is the string parameter of `setJsonCalibrationTable`. Readers can easily take them for member state, and the parameter name also hides that its value is raw JSON. Rename both so they read as locals and say what they hold. Behaviour must not change.

In `initProportionalScaleBias` the SharedPreferences handle from `mContext.getSharedPreferences(Constants.USER_TABLE_SP, ...)` is held in a local called `mPrefs`. That name looks like a field, even though it only lives long enough to read `PROPORTIONAL_SCALE_KEY` and `PROPORTIONAL_BIAS_KEY`, with the current `mScale` and `mBias` as defaults. `setJsonCalibrationTable` has a similar problem. Its String parameter is called `mCalibrationTable`, which is too close to the real field `mGesturesCalibration` and gives no hint that the argument is unparsed JSON that goes to `parseCalibrationMap`. I'll rename the local to `prefs` and the parameter to `jsonCalibrationTable`. This is part of a wider naming cleanup that also fixes misspellings and inconsistent casing in the Mudra class and the BLE callback interface.

Renaming is the right fix here. Turning the preferences into a field would add state the class doesn't need. The rename has to cover every use: both `getFloat` calls, and the argument passed to `parseCalibrationMap`. Any reference I miss would fail to compile, so the compiler covers that. The parameter belongs to a private method, so callers don't change. The validation for Tap, Index and Thumb, the `JsonParseException`, and the `setProportionalCalibration` call all stay exactly as they are. No new test is needed beyond the existing calibration tests still passing.